The fields and constructor parameters of DownloadDialog have names that hide what they hold. "progress" is really the red-packet count, "message" is the activity key, "rewardId" is the activity version that gets saved, "count" is a mode value, and "showAward" hides the first item. Anyone reading or extending the claim flow is misled. Rename them so each name says what the value means, with no change in behaviour.

Right now DownloadDialog stores five values under misleading names. rewardId is passed straight to NewYearManager.saveActivityVersion in show(), so it is a version, not a reward. progress is the number that DownloadButtonClickListener bumps by 8 on claim and hands to NewYearDialog as a count. message comes from a parameter already called action and is forwarded as the activity key. count and showAward are forwarded to NewYearDialog in the mode and hide-first-item positions. I'll rename them to version, redPacketCount, activityKey, mode and firstItemHidden. I'll keep the parameter order and types unchanged, so existing callers of the constructor still compile and behave the same.

The fields are package-private apart from version, so DownloadButtonClickListener reads them directly. It has to switch to the new names in the same change. That includes the claim branch that adds 8 and rebuilds NewYearDialog, and its explanatory comment. The comment in show() about recording the value before the layout is built should say "version" too. Other classes in the package may touch these fields, so that still needs a search. There is no logic change, so a test only needs to pin that saveActivityVersion gets the constructor's version argument. It should also check that claiming at dialogType 3 passes redPacketCount plus 8, mode, activityKey and firstItemHidden, in that order, to NewYearDialog.